When a user turns the device's notifications off and then back on, returning to the app after each change, the pending disease-recommendation reminder should still be posted when it comes due. Toggling the notification setting and resuming the app must not silently cancel the reminder.

In PoiJobsTest, after the product-recommendation card appears and the CROPSHOP logo loads, the test sends the shell home, lets 5,400,000 ms pass, and checks that a notification titled "Disease recommendation" was posted. No part of the test changes the device's notification permission in between. The app probably checks whether notifications are enabled when it comes to the foreground. If it reacts to "disabled" by dropping the scheduled reminder and does not reschedule it once notifications are "enabled" again, the reminder is lost.

To pin this down, I keep the shadow NotificationManager in a variable and reuse it for the final allNotifications check. Before the existing wait, I set notifications to disabled and then enabled, and after each change I call home, front, and pass(3000). This way the app actually resumes under each state. The app code that handles resume must then keep or restore the reminder, which still needs a look elsewhere in the project.